In the construction interface's market panel, clicking a buy button sends a purchase even when the player can't afford the material or the material has no valid price. The button should act greyed out in those cases: the click is consumed but nothing is sent. Separately, when the classic construction GUI is enabled, the list's scroll position should follow the selected row even when the list is filtered.

Right now the market click handler works out cap from need, bought and limit, where limit falls back to 10 when unset. It sends action 2 with the item id and cap whenever cap is above zero. It never checks coins against matCost[selected][j], and it never checks that the cost is positive, so an unaffordable or unpriced row still fires a request. I'll put both conditions into the same guard as the cap check. The handler already returns true for any click inside a button's bounds, so greyed-out clicks are still consumed and don't fall through to other panels. The comment needs to change to say "greyed out" instead of just cap 0. The drawing code probably greys buttons on these same conditions, and I still need to check that.

For scrolling, vis is the first visible index found by the filter loop, and scroll is reset when it stays negative. The classic GUI shows every row whether filtered or not, so there vis should simply be selected. Tests should cover these cases: coins below cost sends nothing, a zero cost sends nothing, and an affordable click sends cap.